When WindVaneSDK is not initialized yet, the UC JS engine init path waits on a polling timer for up to 8 seconds. On timeout the timer is never stopped, so it keeps polling forever. It can also mark the engine initialized later from the timer thread. The wait should end cleanly, with the init flag set only by the waiting thread.

Today a Timer checks WindVaneSDK.isInitialized() every 100 ms. When the check succeeds, the TimerTask counts down the latch, cancels the timer and sets isInitUCJSEngine = true from the timer thread, which is why that flag is volatile. The caller runs countDownLatch.await(8, TimeUnit.SECONDS) and ignores what it returns. If 8 seconds pass first, the timer is never cancelled. It keeps polling in the background with no end, and it may flip isInitUCJSEngine to true some time after the caller has moved on. The comment's "at most 80 checks" is therefore wrong on the timeout path.

I want to keep the result of await and cancel the timer on the caller side every time. The flag should be set there only when WindVane really became ready. The TimerTask then does nothing but count down and cancel. Cancelling twice is harmless. Setting the flag after a timeout would be tempting, but it would falsely claim WindVane is ready. The code below still runs after a timeout, so I update the comment. A test should cover both paths: on timeout the flag stays false and no more polls happen, and when WindVane becomes ready within the window the flag becomes true.